On the hero screen's skill list, icons are matched to list rows rather than to the skills themselves. When a hero lacks one of its skills, such as skill 4, every later row shows the wrong icon. Each row should show the icon of its own skill.

Right now getView looks up the drawable with skill_pic[position], and the comment on skill_pic says it is indexed by list row. Once a skill is missing, the rows no longer line up with the slots. In the test hero, skill 4 is left out, so the fourth row holds the passive but gets skill_icon_4. I could compact skill_pic to follow the rows. Keying by the skill itself is simpler, though. I'll read skill_id from cursor column 2, give the trailing placeholder skill_id 7, and index skill_pic[s.skill_id - 1]. The skill_pic comment has to describe that mapping.

Views are recycled, so a row with no image (identifier 0, e.g. "-") or a "-" cooldown can keep an earlier row's picture or text. I'll clear the image and both cooldown labels in those cases. The test should check that row 0 shows skill_icon_1 and the fourth row shows skill_icon_p. It already expects an empty cooldown on the fourth row and five laid-out children.